The screen's code that reads and writes the "nuevo" preference store is hard to follow. The same store is fetched over and over with a bare numeric mode, values pass through throwaway local variables and copies, and the rating path builds an ad-placement object from a second parse of the "cynthia" config and then discards it. I want this activity tidied so its preference handling reads plainly and carries no dead work. What it stores, what it reads back, when it finishes, and when the back button shows must stay exactly as they are, because later resumes depend on those values.

Right now the activity opens the "nuevo" preferences with a literal 0 in about a dozen places: onCreate, onDestroy, each branch of onResume, and the click handlers. Several of those calls store the store in a one-use local such as sharedPreferences1 just to write "suppl". The "fountains" lookup goes through a temporary, odic, before Integer.parseInt. onResume copies backButtonVisible into finalBackButtonVisible, and the TimedMessageActivity launch puts the class in a raw Class variable first. None of this changes behaviour. It only makes the flow of "suppl" harder to trace, and that value is how onResume tells which path the user took.

I'll use the named private mode constant everywhere instead of 0. The value is the same, so the store and its contents are unchanged, and the intent is clear. I'll chain the "suppl" writes directly onto the getSharedPreferences call, and I'll pass the "fountains" lookup, with overlandValue as the default, straight into parseInt. The parse can still throw NumberFormatException in the same cases the existing comment describes. I'm not trying to fix that here. I'm also keeping the separate fetches instead of routing everything through the prefs field. The field is reassigned in a few places, and merging the fetches belongs to a separate decision.

The rating block is the part that needs care. It parses "cynthia" again into continueConfig, replaces a null clarke32 with "", and constructs an AdPlacement whose result is thrown away. The comment there says only the constructor's parsing runs. I'll drop that construction and the null guard and keep a single parse into continueConfig. Before doing that I still need to check that the AdPlacement constructor has no side effects, such as registering or caching something, that later code relies on. I also need to check whether anything below in that block reads continueConfig.clarke32 and expected the "" substitution. One consequence: if "cynthia" is missing, Gson returns null. Today that throws right away at the clarke32 access. After the change the throw happens only where continueConfig is actually dereferenced, if it is.

For the finalBackButtonVisible alias, I need to confirm two things. First, that backButtonVisible is not reassigned inside the if (backButtonVisible) block that sits between the copy and the final check. Second, that no anonymous class in that block captures the alias, since the non-final variable could not be captured. The compiler will catch the capture case. The reassignment case needs a read-through. Both branches of the final check still reset "suppl" to initialSuppl, and only the not-visible branch calls finish(). The listener that reassigns prefs inside the inner click handler still calls the outer activity's getSharedPreferences. I'm only swapping the mode argument there.

Nothing outside this file should need to change. The store name, the keys and the mode value all stay the same, so any other screen reading "nuevo" sees identical data.

A test should pin down the observable contract. After creation and after destruction, "suppl" in "nuevo" equals the initial "structural" value. On a second resume, each of the three "suppl" matches leads to the same back-button visibility and finish behaviour as today. The launch-URL path writes launchState before it starts the intent. "studying" and "hist" still increment by one on their paths. A missing or non-integer "fountains"/"overland" still fails the same way at startup. The rating path still shows the rating bar when "cynthia" holds valid JSON.